The video playback screen follows the signed-in profile through its own startup routine and older per-screen task helpers, not through the repository's current-user stream that the rest of playback now uses. When the user switches or signs out, playback tracking and progress syncing should reset for the new profile. Background actions should still run one at a time while signed in.

Today `VideoPlaybackViewModel`'s init launches `StartupTaskLambda(this, 6)`. `runAsync` marks a `ReadyState` busy and launches `ActionRunnerLambda(action, this)`, but only when the value is non-null, signed in and not busy. Other playback code is moving to `repository.currentUser`: `reportVideoProgress` compares against it, and `clearLibrary` reads the id from it. So the video model should collect that same flow. I plan to collect `repository.currentUser` in init with `ProgressSyncRunner(2, this)`. Its branch that resets `playStarted`, `pendingPlayMs` and `playing` and then restarts sync is probably the one chosen by 2. That branch now calls `VideoPlaybackViewModel.restartSync(owner)` statically, so that entry point has to exist and be reachable. For `runAsync` I reuse `StartupTask` from `app.ui.content` in place of the separate action-runner helper. The casts that launch needs are unclear and should get a closer look.

The guard in `runAsync` stays as it is, so a second action still can't start while one runs. A test should check two things. First, emitting a new current user clears the three playback fields and restarts sync. Second, `runAsync` runs the action and sets busy only when signed in and idle, and does nothing otherwise.